BindCarActivity, and the other activities with it, expose many static helpers with unrelated names like stopBaseTask, resetBaseState and restartBaseFlow. Each one only dismisses the loading dialog. There are also two identical app accessors. Callbacks look like they do different things when they don't. I want a single clearly named way to hide loading and one accessor for the app.

BindCarActivity has eight static methods: stopBaseTask, finishBaseTask, reloadBaseData, syncBaseState, refreshBaseView, restartBaseFlow, resetBaseState and pauseBaseTask. Every one of them just calls activity.dismissLoading(). getApp and getAppContext both return activity.app. The callbacks pick these names seemingly at random. BindCarListCallback calls resetBaseState in two different branches, and BindCarBindCallback uses yet other names for the same step. A reader could easily believe state is being reset or a flow restarted. I'll collapse them into one hideLoading(BindCarActivity) and keep getApp as the only app accessor. I'm not making dismissLoading public directly, because the callbacks already reach the activity through these static helpers.

Since I'm deleting methods, every caller has to move in the same change or the build breaks. BindCarListCallback and BindCarBindCallback need this, and so do the matching CancelAccountActivty helpers and callbacks, plus ServiceCentreActivity's invokeInitTopbar/invokeLoadAbout. A project-wide search for each old name should confirm nothing is left. Behaviour should stay identical. A test should check that every success, 2001 and failure branch still dismisses the loading dialog, and that the 2001 path still calls finishAll through getApp.